The generated view-accessor extension properties on Activity declare non-null types (View, ImageView, TextView, FrameLayout and others) but return whatever findViewById gives, with the view type left to inference. Against the current Android SDK these probably either fail to compile or can quietly hand back null. I want every accessor to compile cleanly and to return a real, non-null view of its declared type. Callers should never receive null.

Each property here, such as ivArrow, tvSelectTime or mBackLayout, is a one-line getter that calls findViewById with only the resource id. It relies on Kotlin inferring the generic view type from the declared property type. Newer SDK stubs probably mark findViewById as nullable, so the result no longer fits the non-null property type. The inference is also fragile: it can fail or pick the wrong type. I am not changing the declared property types. Making them nullable would force a null check at every call site in the activities.

My approach is to pass the view type explicitly to findViewById and assert non-null with !!. The accessors keep the exact types callers already use. A lookup that comes back empty fails right away at the property access, instead of passing null further in. Odd ids like adapter, util, common or orientation stay as plain View, and I am not judging whether they really exist in each layout. I still need to check that. If one is missing, touching the property now throws a NullPointerException. The same mechanical rewrite applies to every sibling accessor file across the activities, including RecyclerView, SmartRefreshLayout, EditText and Button accessors. A test should confirm that an accessor returns the correctly typed view after setContentView, and that it throws for an id absent from the layout.